InferenceStatsEncoder is written against unclear names: it implements ms2, builds its field descriptions with mT0 and SS4, overrides a method called a, and casts its context to ns2. Nobody can tell from reading it that this is a Firebase protobuf object encoder. It should read in terms of the Firebase encoders API, like the sibling encoders, so maintainers can follow how the logEventKey, eventCount and inferenceDurationStats fields and their tags 1 to 3 are described, without changing what the class does.

Right now the class implements ms2 and overrides a(Object, Object). The static block builds three field descriptions with mT0.a(name). For each field it makes an SS4, calls a(n) with tag 1, 2 or 3, then chains b(...) and a() on the builder. The encode path calls w12.a(value), casts the context to ns2, and throws null. Going by the call shapes, these match FieldDescriptor.builder, AtProtobuf.tag and build, FieldDescriptor.Builder.withProperty and build, and ObjectEncoder.encode with an ObjectEncoderContext. DetectorEventEncoder and SegmenterOptionsEncoder are getting the same treatment, so this should use the same vocabulary.

I'll import FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf from com.google.firebase.encoders and its proto package. Then I swap each call for its named equivalent and keep the order, names and tag numbers exactly. One alternative is to write a local wrapper type, the way SegmenterOptionsEncoder used FieldSpec and ProtobufTagBuilder. That would only add another layer, and those sibling types are moving to the Firebase ones anyway. Behaviour stays unchanged: w12.a(value) still runs before the cast, and the method still ends in throw null. I'm not touching that here.

Other code that refers to ms2, ns2, mT0 or SS4, or calls a() on INSTANCE, still needs a look. Wherever this encoder is registered, that code probably expects ObjectEncoder.encode now. A test should check three things: the descriptors carry the same names with tags 1, 2 and 3, the class compiles as an ObjectEncoder, and encode still checks the value before casting the context.